The agenda screen's sectioned list and its row animations refer to their adapter, section and animator classes through unclear short names such as c_2, a_2 and b_2. Calls are equally opaque: a(), b(), and several overloads of a() that mean different things. Nobody can tell from reading the fragment what clearing, adding or updating actually does. I want the screen to use the published sectioned-adapter library and the support library's default item animator by their real names. Behaviour must not change: one section per agenda in arrival order, the same refresh rules, and 500 ms animations.

The fragment keeps a single sectioned adapter typed as c_2. clearAdapter returns early when adapter.b() is empty; otherwise it calls the no-argument a() and then notifyDataSetChanged. For each agenda, the add loop builds an AgendaAdapter and calls a(date, itemAdapter), then a(itemAdapter, 0, size). updateItem walks b().values() as a_2, casts each one to AgendaAdapter and calls updateItemStatus. setupRecycler creates a b_2 and gives it a 500 ms duration for every kind of animation. The code works, but because of these names every reader has to guess what each call means.

The overloads of a are the real hazard, and I have to tell them apart by their argument types. With no arguments, a() removes every section, so it becomes removeAllSections. With a String and a section it registers that section under the date tag, so it becomes addSection. With a section and two ints it notifies an inserted range, so it becomes notifyItemRangeInsertedInSection. b() hands back the sections map, so it becomes getCopyOfSectionsMap. Since that returns a copy, the isEmpty check and the loop in updateItem keep working unchanged, and iterating a copy is harmless because the loop never changes the sections. b_2 is only used through setAddDuration, setChangeDuration and the other duration setters, so DefaultItemAnimator fits. I should still confirm it provides all four setters the fragment calls.

I am choosing the library's named API over wrapping the unclear classes in local helper types. A wrapper would only hide the same confusion one layer down. The other fragments that use these types already need the same treatment. ProfileFragment and MeetingRequestsFragment use the addSection that returns a section id and then notify by that id. UserMeetingsFragment looks sections up with getSection and also swaps a LiveData a(this, observer) for observe. Keeping all of them on one vocabulary keeps the project consistent. The library probably also has to be declared as a build dependency, and I still need to check that.

A test should pin down four things. Agendas become sections in the order they arrive, each with the right item count. Calling clearAdapter on an empty adapter makes no notifyDataSetChanged call. After a clear that does happen, no sections remain. updateItem reaches every AgendaAdapter section. A quick check of the animator's durations guards against wiring up the wrong animator class.